The avatar positioning code in MenuSurvival_InfoLine uses the bare locals `a` and `b` for the two ends of the row, so it is hard to tell which is left and which is right. The names should say what each value means, and the layout must not change.

In the positioning block, `a` is MenuSurvival.br2 minus size * 0.6f and `b` is MenuSurvival.br1 plus size * 0.6f. When there is more than one avatar, `step` is (a - b) divided by one less than the avatar count. Each FacebookPlayerAvatar is then placed at y = height * 0.5f and x = b + paramFloat * step. So `b` is where the row starts and `a` is where it ends. Going by how step is computed, br2 is probably the right border and br1 the left, which makes `rightX` and `leftX` good names.

This is a rename only. I keep every expression and the order of subtraction exactly as they are, so step, the single-avatar case where step stays 0, and the draw-order logic for fb.isPlayer all behave the same. Both names are local to this method, so nothing else in the file has to change. A test, if there is one, should check that avatar X positions are unchanged for one avatar and for several.